AppUtils has become a dumping ground. It implements a set of unrelated interfaces with unclear names and carries stub overrides, serialization helpers, a UTF-8 checker and split-install hooks that have nothing to do with the app's own utilities. Host rewriting still takes a HostProvider and assumes it is a HostConfig. That no longer fits the new route-based download routing, whose callers already expect to call `AppUtils.buildTargetUrlForRoute`. I want AppUtils reduced to the app's own helpers and host rewriting driven by a route. The class should also hold the app's current locale and use a plain name for the pay-click report.

Today AppUtils declares itself as sd.c_2, adb, qh_2, a20_2, zzar, zr.e_2 and zzan. The names are unclear, and the overrides are mostly stubs. c() returns rs_2(-9223372036854775807L), a(input) returns -1, and a(), b(position) and e(...) do nothing. zzb forwards to SplitUtils.installFromZip, and zza(obj, originalFile, outputFile) always returns true. The companion exposes NO_OP and UNSEEKABLE as AppUtils instances typed to those interfaces. It also holds EMPTY_DESCRIPTORS and a cluster of serializer, JSON-builder and polymorphic-decoding helpers, and the class itself carries isWellFormedUtf8. None of this belongs with locale, lifecycle, fragment-result and logging helpers. The cost is imports from ad and Play Core internals and a class that is hard to reason about.

The concrete need is routing. replaceHost(url: String?, hostProvider: HostProvider) casts hostProvider to HostConfig at every use, so any other provider would fail with a ClassCastException. Routing now works with Route<String>, whose key is the host, and a caller already imports AppUtils.buildTargetUrlForRoute. I'll add that function as a one-liner over route.buildUrl(url). I'll also turn replaceHost into rewriteHost(url: String, route: Route<String>), which reads the host from route.getKey().

I considered wrapping a Route in a HostConfig so the old signature survives. That keeps the unchecked cast and an interface that routing no longer uses, so I'll take the Route directly. The url becomes non-null. The null check goes, but empty urls are still returned unchanged, as are urls whose host does not end with "reader.example". The rest of the logic stays as it is. The subdomain is host.substring(0, host.length - 14 - 1) when host.length - 14 - 1 > 0; otherwise the route key replaces the whole host. With multiline_config.force_first_level_subdomain above 0, dots in the subdomain become dashes. The result is joined with a dash when the key has more than two labels, and with a dot otherwise. Every occurrence of the old host in the url is still replaced.

Alongside this I'll drop the interface list, the stub overrides, NO_OP, UNSEEKABLE, EMPTY_DESCRIPTORS and the serialization and JSON helpers. That also drops the File and kotlin.reflect imports and the HostConfig/HostProvider imports. The suppressed-exception helper switches from h9.b_2.a.a to throwable.addSuppressed(exception). It keeps the throwable !== exception guard, since a throwable cannot suppress itself. logPayClick becomes reportPayClick, and a nullable companion field locale will hold the app's current locale, meant to be set when the language is resolved.

Anything that used AppUtils as one of those interfaces needs a look before removal. That includes references to NO_OP or UNSEEKABLE, the split-install hooks, the serializer helpers, setViewTagData and createDefault. Callers of replaceHost and logPayClick must move to the new names. Because these are companion members with @JvmStatic, Kotlin imports need the Companion segment, which the routing caller's import still lacks. Java calls through AppUtils should keep working.

Tests should pin down rewriteHost for several cases. A subdomain host must map onto the route key. A bare "reader.example" host must become exactly the key. Empty urls and foreign hosts must come back unchanged. With the force flag set, a two-label key must give a dotted join and a three-label key a dash join, and "a.b" must flatten to "a-b". buildTargetUrlForRoute should match route.buildUrl(url). The suppression helper should add the exception when it differs and leave the throwable alone when both are the same object.